The splash screen's VPN callbacks reach the activity through a roundabout `parent.activity` hop. That only works because the activity holds a public field pointing at itself. Several click listeners also carry names that don't match the dialog buttons they handle, which makes the splash flow hard to follow. I want direct references and names that say what each handler does.

Right now VpnCountryCallback and VpnTrackingCallback store the SplashScreenActivity as `parent` and then call `parent.activity.loadVpnInfo()` or `parent.activity.registerVpnListeners()`. That `activity` is a public final field on SplashScreenActivity that is just `this`. It exists only so these callbacks can go one hop further to reach the same object. I'll rename the callback field to `activity` and call it directly, then drop the self-reference field from the activity. VpnTrackingCallback's local `activity = parent.activity` becomes redundant and goes too. Behaviour stays the same: the same object is reached, and the "VpnCountry" write and the failure path that still calls loadVpnInfo are untouched.

While in here, I'm renaming the listeners to match their buttons. The VPN dialog gets continue and skip listeners, the update dialog gets update and skip listeners, and the no-internet dialog gets a retry listener. The "SRP:" prefixes in the doc comments also go. Anything else that reads the removed self field needs a look. A test should check that both callbacks still drive loadVpnInfo and registerVpnListeners on the activity that constructed them.